The comments in ShowResponseWageGroup, and in sibling bindings such as Message, MessageType and ListResponseControlArea, describe slots and vectors as bare numbers like {0, 7}, {10, 0, 0} or "vector 0". The code does not use those numbers. It passes the m_ and v_ index constants. A reader can come away thinking there are literal numbers in several places that must be kept in step by hand. The comments should describe what the code actually does and name the constants it uses, so the next person editing a binding knows what really has to agree. Runtime behaviour must not change.

In this class every accessor and every metadata entry already addresses its member through the named constants. getWageGroupCode calls getMemberElementPrimal with m_wageGroupCode and 7. addShowResponseRateComponent passes m_ShowResponseRateComponent and v_ShowResponseRateComponent. The adapters for methodMetadata[31] and [32] are built from int arrays that hold v_ShowResponseRateComponent, 0 and m_ShowResponseRateComponent, v_ShowResponseRateComponent, 0. The comments around these calls say something different. The class javadoc claims accessors address slots "by number". The getter comment says the metadata repeats the pair as {0, 7}. The add comment says the slot and vector must match the entry {10, 0, 0}. Both metadata comments spell the arrays out as literal slot and vector numbers.

The problem lies in the documentation, not the logic. The comments suggest a second copy of the numbers that has to be updated in parallel. That copy does not exist in these calls, because they read the constants. Someone renumbering a slot from these comments would go looking for literals to change, and the comments would then state values that the code no longer has.

I plan to rewrite the comments so they name the constants the code uses. The javadoc will say that accessors go through the index constants, and that those constants, the tag table and the metadata arrays must agree. The getter comment will give the pair as {m_wageGroupCode, 7}. The add comment will say the call uses the same m_ and v_ constants as the "RateComponent" entry. The metadata comments will name v_ShowResponseRateComponent and m_ShowResponseRateComponent, and keep "class element 0" as a literal because that value really is a literal 0 in the array. It is still useful to say in prose that the RateComponent list lives in slot 10, vector 0, so I keep that. The alternative would be to strip the comments back to nothing, but the "must agree" warnings carry real information about the tag table and metadata order, so rewriting them is better.

The member-index javadoc currently says the constants must stay in step with s_elementsByTagName as well as the memberMetadata order. I will narrow it to the memberMetadata order. The tag-table entries are probably built from the same constants, in which case the constants cannot drift from that table. The memberMetadata array, by contrast, is indexed by position, so that ordering remains a genuine manual constraint. I still need to confirm against the tag table's construction that this narrowing is accurate before I rely on it. I will leave another real literal, the 7 type code, described as a number, since it is one.

The same wording drift shows up in the sibling bindings. In Message, MessageType and ListResponseControlArea, comments cite 0, 1, 2, s_memberCount as "11" and similar values where the code passes m_ constants or s_memberCount. Those files should get the matching treatment so the bindings read consistently. The other files that change alongside probably need the same review.

Nothing executable changes here: no statement, constant value or array element is touched, only comment text. The useful checks are that the class still compiles and that the metadata it produces is unchanged. That means methodMetadata[31] and [32] still carry the same adapter arguments, and the RateComponent member keeps resolving to slot 10 and vector 0. A test that builds the metadata and compares it before and after the edit would pin that down.